The host-side test classes label themselves and their test methods with codes like "J12", "J15" or "J20" in their Javadoc comments. A reader who does not already know what those codes stand for cannot make use of them, and the comments are hard to follow. Where a code begins a sentence, the sentence opens with an unexplained token. The wanted outcome is Javadoc that describes what each test class and test method covers in plain words, with no code labels left, so that anyone can see what is being checked without a separate key.

Right now the MonitoringTest class comment reads "J12-J15 and J20: monitoring on an install registered with a vehicle, against the fleet server". Each test method's comment also starts with one of those codes. startAndPause has J12, the fix-filtering test J13, statesByIntervalAndChange J14 and panicHeldTwoSeconds J15. The two paused-position tests, pausedPositionEveryTenMinutes and pausedPositionTakenOnceAfterItsWindow, both have J20. The sentences after each code already describe the behaviour under test: start and pause, fixes sent each minute and then deleted, state intervals, a panic press held for 2 s, and a position every 10 minutes while paused. So the codes add nothing that the prose does not already say. They just point to a numbering that this test source does not explain.

For the method comments, the fix is to drop the leading code and capitalise the sentence that follows. The class comment needs a bit more, because "J12-J15 and J20" is the only part that lists what the class covers. If I only deleted the code, the comment would lose that summary. So I replace the range with a short description of the areas the tests cover, which are monitoring, panic and paused position checks, and keep the rest of the sentence. I considered writing out what each code used to mean somewhere else. That would keep the numbering alive and would need maintaining, and the descriptive sentences already do the job, so I don't do it.

Other test classes use the same labels and get the same treatment. UiMainScreenTest's comment becomes "Main screen, GPS and network state" and UiStartTest's becomes "Start, language choice, terms". There are probably more test files with these codes. I should search the test sources for the J-number pattern at the start of comments so none are left. I also need to be careful not to match other strings that happen to look like that pattern, such as timer indices or plate values.

Only comments change, so the behaviour of the tests and their assertions stays exactly the same, and no new test is needed. The check is that the test sources still compile and run as before, and that no J-number labels remain in the Javadoc of the host test classes.